Two places in WaspSerializationHelper decide whether to clear a JAX-RPC holder after taking its value by comparing part.partType with the bare number 3. A reader cannot tell which parameter direction that means. The check should say plainly that it means in-out parts, and it must behave exactly as it does now.

In both serialization paths, when a part's value is a JAX-RPC holder, the code unwraps it with JaxRPC.getHolderValue. If part.partType equals the literal 3, it then calls JaxRPC.setHolderValue(holder, null). The comment says only "for this part type the holder is cleared after its value was taken", so the number carries the meaning and nothing names it. SOAPMethodInfo already has direction constants, and DIR_INOUT is the one this check refers to. Comparing against that name makes the intent readable and stops the two copies from drifting apart.

I am not writing a new local constant or a helper here, because the shared direction constants already exist and should be the single source. Before switching, I need to confirm that SOAPMethodInfo.DIR_INOUT really equals 3. If it does, the behaviour stays identical. Any existing test that checks the holder is nulled for in-out parts and kept for other directions should still pass unchanged.